In the create-content list, the lecture row misbehaves once rows are recycled or several rows exist. Choosing a lecture date option or picking a date and time can update the wrong row. That is because the callbacks write into whichever row was last created, not the lecture row. Recycled rows can also keep the visibility of a previous item type, such as a hidden type label or menu, a visible date section, or a URL field on the lecture row. For lectures, the "allow download original" switch shows but does not reflect or save its setting. Each row should display and persist correctly.

Right now onCreateViewHolder assigns mHolder every time it inflates a row. The radio group and date/time callbacks (onCheckedChanged and the click on textLectureDateTime) then update mHolder's views. RecyclerView creates holders in no particular relation to the lecture item, so mHolder is just the most recently inflated holder. Once the list has more than a couple of rows, or scrolls, the lecture date UI changes land on an unrelated row. The lecture row itself stays stale.

The smallest fix that keeps the adapter-level listener design is to set mHolder during binding, only inside the LECTURE branch. That is the point where I know the holder shows the lecture item. I could give each holder its own listener instances instead. But the adapter implements the listener interfaces itself and probably uses mHolder elsewhere, so moving the assignment is less disruptive. I'll update the field comment to match. onCreateViewHolder then just returns a new holder.

Binding also only sets visibility one way per branch. The lecture branch hides txtContentType and imgMenu and shows lectureDateLayout, but nothing restores them when the holder is later reused for a URL or file item. The URL branch shows inputLayoutUrl, and the lecture branch never hides it. So before the type checks I'll reset txtContentType and imgMenu to visible and lectureDateLayout to gone, and in the lecture branch also hide inputLayoutUrl. The other branches presumably handle inputLayoutUrl already, but that still needs a look.

For the allow-download switch, the listener is cleared with null and the lecture case only makes linearAllowDownloadOriginal visible. I'll attach a listener that writes isChecked into mContentUIs at holder.getAdapterPosition(), then set the checked state from createContentUI.isAllowUseOriginal(), then enable it and make it clickable. Clearing first and attaching before setChecked means the setChecked call writes back the same value, which is harmless. Tapping textAllowDownloadOriginal toggles the switch. getAdapterPosition can return NO_POSITION during layout changes, so that is worth keeping in mind. Tests should bind a lecture item among several rows and check that date selection updates only that row. They should also rebind a recycled lecture holder as a URL item and check the visibilities, and check that the switch state survives rebinding.